On the professional courses screen, the "正在加载" loading spinner never goes away when the course request fails. The user is stuck behind an indeterminate dialog with no way forward. Also, after a successful load, the two course tabs do not reliably appear in the tab bar. The spinner should close whether the request succeeds or fails, and the tabs should show once data arrives.

In `onBefore` I build and show a `MaterialDialog` with an indeterminate progress. The comment there says it is dismissed only in `onSuccess`, so when the request fails, nothing closes it. I will override `onError(Call, Response, Exception)` in the same callback. It calls `super` first and then dismisses `dialog` if it is non-null. The null check guards the case where `onBefore` never ran. The comment should then say the spinner is dismissed in `onSuccess` or `onError`. I still need to confirm that `dialog` being a shared field does not leave an older dialog undismissed when requests overlap.

For the tabs, `onSuccess` currently calls `addTab` twice and then `tabLayout.setupWithViewPager(viewPager)`. That method probably rebuilds the tab list from the pager adapter, which would drop tabs added earlier. So I will move both `addTab` calls after the setup call and update the comment to match. If parsing throws, the catch still only logs and no tabs are added; that stays as it is.

A test should check two things. After a failed request, the dialog is dismissed. After a successful one, the tab count reflects the added tabs.